The button lookups in MainActivity's setup still cast every findViewById result to Button by hand, and each declaration is crowded around its equals sign. The cast is redundant noise that linters flag. The lookups should read cleanly, with no change in behaviour.

Right now onCreate fetches five buttons, pixe1 through pixe5, from R.id.button and R.id.button2 to button5. Each one uses an explicit (Button) cast and has no space before the equals sign. Newer AndroidX and SDK versions declare findViewById as generic, so the return type is inferred from the assigned variable and the cast is redundant. I only want to drop the casts and fix the spacing, leaving the ids, the variable names and the single shared listener that dispatches on the view id untouched. I am not switching to view binding. That would touch the layout setup and the build configuration, which is far more than this cleanup needs.

The cast-free form only compiles if the project builds against the generic signature. AppCompatActivity probably provides it, but I should still confirm the compile SDK. I expect no change at runtime. If an id pointed at a view that is not a Button, the failure would still be a ClassCastException, just raised at the assignment. A smoke test only needs to confirm that each of the five buttons still opens the same thing it did before.